When no common atlas id is given (id 0), parsing a texture atlas fails. The parser asks the resources for an entry name for id 0, which does not exist. An atlas without a common file should parse normally. The raw stream should also be closed even when parsing throws. Tests should be able to cover the id 0 case.

Today TextureAtlasData always calls getResourceEntryName(ResIdCommon). On a device, id 0 is not a resource, so this lookup fails when the common id is 0. The name is only compared when a skin is present, so I put a placeholder in its place when the id is 0. I prefer that to reworking the call paths that pass 0. In readAtlasFile, the stream is closed only after TextureAtlasData returns. I wrap both call sites in try/finally so the stream is closed even when parsing throws.

The test Context, RawFiles, maps each raw id to its position in the given names. To stand in for id 0 there, I let a null name mean "no resource" and defer to super.getResourceEntryName in that case. An unexpected lookup then fails the same way it would on a device, rather than with a NullPointerException on the substring call. A test should parse an atlas whose common id points to a null name, with no skin. It should pin down that parsing succeeds and that the name lookup is never reached.